Player progress, level scores and the music/sound mute settings are currently reached through MainGame.skin. That is a confusing home for save data, since "skin" suggests visual assets. These settings should live behind a clearly named save-data accessor on MainGame, and every caller and test should use it.

Today every read and write of persisted state goes through MainGame.skin, except the total score that saveScore writes to its own "score_save" preferences. That covers getLevelProgress, setLevelProgress, updateLevelScore, getLevelScore, isMusicMuted, setMusicMuted and isSoundMuted. The callers are the level-complete path in LevelScreen, the score label in LevelIcon, the pause panel toggles in StateController and MusicToggleHandler, SoundPlayer.refresh, saveScore in the Android activity, and the tests. The name hides what the object actually does. I want the accessor called MainGame.saveData, with the same method names and semantics, so callers change only the field they dereference. Renaming the methods as well would widen the change for no gain.

This is a pure rename, so behaviour must not move. Progress never decreases. A lower score keeps the best one. Tampered preferences read as 0. Mute flags survive a restart. The existing tests already check these and only need their receiver switched. In LevelPauseTest, toggling music and sound, and then toggling music back, should still show up in saveData's flags. I also need to update the SoundPlayer doc comment. SoundToggleHandler and any other users probably need the same edit, and I still need to check where the field itself is declared and initialized.